The rating prompt can fire from stale viewing. The per-day consumption counts only roll forward when new viewing is recorded. A learner who watched a lot, then returns days later without watching anything, is judged on old days. The check should count only the configured recent days.

Right now addPoints is the only place that shifts the "minutesConsumed" day buckets. It compares the current day with "SecondsConsumedLastUpdated", moves each count along by the days passed, and then adds the new seconds to "minutesConsumed0". The rating check sums buckets 0 up to udemyRatingDaysOfConsumption minus one without shifting first. So if nothing was watched since the last update, those buckets still hold consumption from days that should have left the window. That can push the total over the threshold and show the dialog.

I'll pull the shifting and the timestamp update out into a private synchronized moveDaysOn. addPoints calls it before adding seconds. The check calls it inside its existing synchronized(this) block before summing. Both paths are on the same monitor, so shifting and reading don't interleave. A test should record 1800 seconds, backdate "SecondsConsumedLastUpdated" by eight days, pause and resume the main screen, and assert no dialog appears.